Field lookups in the report wizard helper still cast the results of formulaFields.getField and dataFields.getField to IField, even though those calls probably return IField already now that the field collections are generically typed. The leftover casts add noise and raise redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In ReportWebWizardCommon, the field-lookup method finds an index with find(..., FieldDisplayNameType.shortName, m_locale). It then pulls the field out with getField and casts it to IField. This happens twice: once on the formula-fields branch and once on the table data-fields branch. I'm assuming the Fields collection's getField now returns IField directly. The same cleanup in SummaryFieldsIterator, ResultFieldController and DatabaseController points that way. If so, the casts are dead weight. I'll drop them rather than add suppression annotations.

Behavior shouldn't change. The assignment to fieldObj is the same either way, and any bad index still fails inside getField exactly as before. What could go wrong is a compile error, if some Fields type here still returns Object. The build confirms that one way or the other. Because nothing changes at runtime, no new test is needed. The existing wizard field-lookup tests, if there are any, should still pass.